When a node is added to the workflow chart from the node tree, the new leaf gets only its display text and position. It carries no node code or node name. Anything that later identifies the leaf by code or name therefore sees nothing. Leaves added this way should keep the code and name of the tree node they came from.

In TreeNodeWithImage there are two places that build a NodeLeaf before firing AddNodeLeafEvent. Each one makes a new leaf, sets its text array from the tooltip, and puts it at (150, 150). Neither copies the label's nodeCode, and neither sets a name. So a leaf dropped onto the chart has no identity beyond its drawn text. NodeWithImageLabel builds leaves the same way, so it needs the same fix. The name probably belongs with the tooltip text, since that text already serves as the leaf's label.

I'll set the code and name directly on the leaf when it is built, in both places. Fixing it up later in a chart listener would mean looking the code up again, and this class already holds nodeCode. A test should check that a leaf from either path carries the right code and a name equal to its tooltip. It probably also needs to cover a null nodeCode.